On the teaching-plan record list, each card shows action labels: 未执行 (execute), 已执行 (execution record), plan detail, edit and delete. Tapping any of them does nothing today; only a tap on the card itself reaches the listener. Each label should trigger its own action with the right record, so teachers can execute, review, open, edit or delete a plan from the card.

The bind code in TeachRecordAdapter sets a click listener on the CardView that calls listener.onClickItem with the bound TeachPlanRecordData, and nothing else. The labels tv_status_off, tv_status_on, tv_plan_detail, tv_edit and tv_delete get no listener, so taps on them are lost. TeachRecordItemListener needs onExecute, onExecuteDetail, onPlanDetail, onEdit and onClickDelete, each taking the tapped View and the record. Whether those already exist and whether the screen implements them still needs a look.

Writing five near-identical click blocks would be noisy, so I'll use one small private helper that takes the holder, a view id and a lambda. At tap time it reads holder.bindingAdapterPosition and calls getItem there, rather than closing over the item captured at bind time. That way a tap reports the record the row shows now, even if the list has shifted since binding. It returns quietly when the position is RecyclerView.NO_POSITION, and when getItem gives null, which a paged list can do for a placeholder. All five ids must exist in the item layout, because findViewById returning null would crash. A test should check that each label fires its own callback with the record at the holder's current position, and that nothing fires for NO_POSITION.